The data-binding implementation classes in the market module do not agree on where their binding variable ids come from. Each imports a class named BindingVariables from a different package (bindingids, binding, variables), even though they all mean the same ids. Ids such as viewModel, searchViewModel and all are then checked or reported against whichever class that file happens to import. All of these classes should read their variable and field ids from the single module-wide BR class in app.media. That way variable assignment and change notifications line up with the ids the rest of the binding machinery uses.

Right now FmSearchReportBindingImpl imports bindingids.BindingVariables. It uses that class for three things: matching searchViewModel and viewModel in setVariable, the notifyPropertyChanged call after a new report view model is set, and the fieldId checks in onListChanged and onLoadingChanged, which only set dirty bits 0x1 and 0x2 when the id equals all. Sibling classes do the same thing, but they import BindingVariables from bindingids, binding or variables. Nothing ties these classes together, so an id the caller passes may not be the value this binding compares against. When that happens, setVariable returns false, or a LiveData change never marks the binding dirty.

The fix is to point every one of these classes at app.media.BR. The logic stays exactly the same: same branches, same dirty flags, same notification target. I could instead merge the scattered BindingVariables classes into one of them. But BR is the canonical generated id class that callers and the framework already use, so matching it removes the mismatch at its source rather than adding another copy.

I need to watch the names. The bond market binding compares against _all, while the search bindings compare against all. I keep each name as it is, but I still need to confirm that BR exposes both names and that they mean the whole-object change. Comments that mention BindingVariables.all should say BR.all. The other binding impls in the module need the same import change. Once nothing refers to the old BindingVariables classes, they can probably go. A test should pin down three things: setVariable with BR.viewModel and BR.searchViewModel returns true, an unknown id returns false, and a LiveData change reported with BR.all marks the binding dirty while any other field id does not.